The generated Epoxy model for the reseller amount row does not line up with the Epoxy library it extends. Its overrides and helpers carry single-letter names, so it is unclear which library hooks they stand for. It also declares that it implements PriceClickListener, and its setters return that type, so a chained call no longer gives back the model. The model should use Epoxy's own named API, fluent setters should return the row model, and text should be resolved against the view's context. The sibling models and view bindings need the same treatment so they build and read cleanly.

Right now ResellerAmountRowModel extends EpoxyModel but overrides methods named c, i, b, a, e, f, v, j, h, k, s, t and l, and calls helpers named p, w and d. The comments and validation messages already say what several of them are for: p runs before every setter mutates a field, w validates that the model did not change after being added, h builds the row in code, and j returns the span size. The text setters write straight into StringAttributeData.a, and the bind paths read .a back. It is unclear why these names look like this. What matters is that they do not match the EpoxyModel and GeneratedModel contract I am compiling against.

The second problem is the PriceClickListener interface. The class claims to implement it, and every fluent setter, from loading through priceCurrency, is declared to return it. A caller writing model.loading(true).title(...) gets back an interface that has none of those setters, so the chain breaks. The setters should return ResellerAmountRowModel, and the interface clause should go, because nothing in the class implements a click callback.

I could keep the short names and add named wrappers around them, but then two surfaces would drift apart and the library would still never call the wrappers. The cleaner route is to rename each override to its library counterpart: addTo, getDefaultLayout, handlePreBind, handlePostBind, both bind overloads, unbind, getSpanSize, buildView, getViewType, onVisibilityChanged, onVisibilityStateChanged and id. The helpers become onMutation, validateStateHasNotChangedSinceAdded and addWithDebugValidation. In addTo I call super.addTo rather than controller.addInternal directly. Text goes through StringAttributeData.setValue, so the holders stay the non-null objects they are initialized as, and it comes back out through toString(view.getContext()), which lets a holder resolve against the view's context. handlePostBind calls view.updateViews() in place of afterPropsSet. That method name on ResellerAmountRow still needs checking.

For edge cases, buildView currently calls the four-argument ResellerAmountRow constructor with null, 0 and 6, where 6 is documented as leaving the attribute set and style at their defaults. I switch to the single-context constructor and still need to confirm that ResellerAmountRow exposes it with the same defaults. The id override keeps its long form returning EpoxyModel, and I add an id(CharSequence) that returns the row model so string ids chain as well. The partial bind still compares each holder with equals before pushing a value, and a model of another type still falls back to bindModel. I also need to check what toString returns when a holder's value is null, since the setters accept null. The comment in getDefaultLayout still mentions h(). I should reword it to buildView while I am there.

The same mismatch shows up in TextFieldInputLayoutModel (which implements ItemFragment for no clear reason), in StatusRowModel, which imports classes such as u_2 and q0_2, and in FragmentShipmentChangeDayBinding, whose root accessor is b() and which looks up views through l.a_2.a. They all need the same renaming: GeneratedModel and EpoxyModel, ViewBinding.getRoot, and ViewBindings.findChildViewById. Any callers that use the old names or the old setter return type probably also need a look.

A test should check that a chained call returns ResellerAmountRowModel and can set every property. It should check that bind to a fresh view pushes each title, value and price string through to the row, and that handlePostBind calls updateViews exactly once. Bind with a previous ResellerAmountRowModel should push only the fields that differ. The test should also confirm that getDefaultLayout throws UnsupportedOperationException, that getSpanSize returns totalSpanCount, and that buildView gives MATCH_PARENT by WRAP_CONTENT layout params.